In the order item list, when an item has neither a spec value nor attributes, the attributes text view keeps whatever text it showed before. Recycled rows can then show another product's spec or attributes. Such rows should show an empty attributes field.

In the convert method of OrderAdapterTestV3, tv_attrbuts is filled from getSpecValue() and getAttributes(). If both are non-empty they are joined with no separator. If only one is non-empty, that one is used. There is no branch for the case where both are empty, so setText is never called. Because BaseQuickAdapter reuses view holders, a recycled row then keeps the previous item's spec or attributes. The existing comment already names this stale-text behaviour.

The fix is to end the if/else-if chain with an else that sets the text to the empty string. I'm keeping the view visible and not hiding it, so the row layout stays the same as it is today. That also avoids having to reset visibility in the other branches. The comment needs updating to say the field is cleared. A test should bind an item that has attributes to a holder, then rebind the same holder with an item whose spec and attributes are both empty, and check that tv_attrbuts is empty.